Tapping a config POI in the 3D scene doesn't select its config point. The configurator also has no single configuration controller that holds its toolbox, selection, load state and edited config point. Scene taps should pick the config point the configurator then edits, so users can configure by touching the model.

Right now ConfiguratorController owns a chooser, settings and a furniture cache. It holds no ConfigurationController, so nothing in the configurator keeps the toolbox mode, the busy flag or the current ConfigPointState. PoiFocus.eventBus emits the config point a POI was tapped on, but nothing subscribes to it here, so the tap is lost. I'll give the controller a public configurationController, created once alongside it. In init I'll subscribe to the bus and run SelectConfigPointAction with that controller and the emitted point. The action already decides whether to retarget: a POI configuration only changes while the configuration toolbox is open on the same instance. So I won't duplicate that check in the subscriber.

The action needs to resolve configurations by rootId instead of configurationId. ConfigPointState also needs a Key built from the point, and ProjectRequests should mark the load step busy and then idle through this same controller. Tests should check that an emitted point with the toolbox open sets the key, the configuration id and TARGET_CONFIG_POINT, and leaves the toolbox at CONFIGURATION. They should also check that a load flags true and then false, and closes the toolbox.